Shipping estimates break for zip codes that start with zero, like Boston's 02108. The buyer's zip is turned into a number, so the leading zero is lost. The listing's zip is also read back as a number. Zips should go to the estimate request exactly as typed, as digit strings, so that every US zip code gets a correct estimate.

Right now the activity's onTextChanged strips non-digits once the field has at least five characters. It then runs Integer.parseInt on the result and stores an int under "toZip", so "02108" becomes 2108. The "fromZip" extra is already stored as a string. The presenter reads both with getInt, though, and that coerces the value to a number, so the listing's zip loses its leading zero the same way. The fix is to store digitsOnly as a String and have the presenter read both keys with getString into a request builder that takes String zips. I'm doing that rather than padding ints back to five digits, because the value is a postal code and not a number. A ZIP+4 like "12345-6789" also stays as the nine-digit string. The comment about fromZip only working when numeric goes away.

The presenter's JSONException path still skips the later setters, so I'm leaving that alone. I'm probably also replacing the unbounded retry-on-error with showing the error. A test should check that typing "02108" puts the string "02108" into shippingDetails, and that both stops in the request body carry the zero-led strings.